The category tab popup and the verification-code dialogs get their application context, colors and strings from a utility class whose names (`b_2.a()`, `b_2.a_3`, `b_2.b(...)`, `b_2.a(int)`) say nothing about what they return. `CategoryTabView` is also inconsistent: some animations load through the accessor and others read the static field directly. We want these views to get the application context, colors and strings through clearly named, consistent calls. The popup slide and fade animations, the resend countdown colors and the tip texts must behave exactly as they do today. This matters because the current call sites are hard to read and maintain.

In `CategoryTabView` every popup animation is loaded with `AnimationUtils.loadAnimation`. The context comes from two different places. The branch that runs when the popup is already showing calls `b_2.a()`. `setPopIn`, `setPopOut`, `setPopBackgroundIn` and `setPopBackgroundOut` read `b_2.a_3` directly. Both probably resolve to the same application context, but nothing at the call site says so. A direct field read also skips whatever the accessor does, so the two paths could in principle diverge. The other files show that more of the helper's surface is involved. `b_2.b(id)` returns a color and `b_2.a(int)` returns a string, and all of these names are equally opaque.

I'll switch every one of these call sites to a helper with readable names. Context lookups go through `getApplicationContent()`, colors through `getColor`, and strings through `getString`. In `CategoryTabView` this removes the split between method call and field read, so all six animation loads get their context the same way. I'm keeping the application context and not switching to the view's own `getContext()`. That would be a behavior change, because the animations would then resolve resources against the activity theme. It is also not needed for a readability cleanup. The `b_2` import goes away and the `q` import stays, because other code in the file still uses it.

The same replacement has to happen in `CategoryTabViewBackup`, `InputCodeDialogModule` and `InputCodeDialogModuleV2`, and probably in further files I still need to check. The subtle spots are static initializers. In `InputCodeDialogModule`, `telTip` is a `static final` string built from the application context when the class loads. In `InputCodeDialogModuleV2`, `DEFAULT_INPUT_SHOWER_BG` is a `static final` drawable, also loaded with the class. These only work if the new accessor returns a non-null context at class-load time, just as `b_2.a()` must today. I need to confirm it is backed by the same initialization, and is not populated later in startup. Otherwise those classes would fail to initialize.

The edge cases beyond that are small. The animation listeners, visibility toggles and popup height logic stay untouched. The countdown keeps its existing colors: `yellow_red` in both callbacks of the first module, and `resend_view_timer_start_bg_color`/`text_hint_color` switching to `white`/`yellow_red` in V2. `onFinish` still returns the `tel_info_resend` string. The empty-error fallback in V2's `showIncorrectTip` keeps using `code_incorrect_tip`.

A test should pin down four things. First, the replacement context accessor returns the same non-null application context the old one did. Second, the color and string helpers return the same values as the old `b_2.b` and `b_2.a(int)` for a sample resource id. Third, opening, switching and closing the category popup still runs the slide and alpha animations without a null context. Fourth, both code dialog modules can be loaded and initialized, which exercises the static initializers.